The content-analytics user lookup still goes through the cloud's fetchUsersByRole and hands an untyped raw List to UserEntityDataMapper.transformUsers. The cloud and mapper APIs are being renamed and tightened elsewhere. getUsers should compile against them and keep returning mapped domain users, with the element type checked by the compiler.

Right now getUsers calls cloud.fetchUsersByRole(contentId, type, offset, limit) and maps the result through a private mapUsers that takes a raw List. The Javadoc says the raw type is only there because transformUsers accepts the untyped result of fetchUsersByRole. The related data stores are moving to renamed cloud and mapper methods, such as registerVILT, fetchInsightsByType and toDomainResponseResult. This file has to follow: the cloud call becomes searchUserList and the mapper call becomes UserEntityDataMapper.mapUsers.

Since the new call should give a typed List<com.galvatro.model.User>, I can type mapUsers's parameter the same way and drop the comment that explained the raw List. I use the fully qualified name to avoid clashing with the domain User already imported. I still need to check that searchUserList really returns Single<List<com.galvatro.model.User>> and that mapUsers handles empty lists the way transformUsers did. A test should confirm that getUsers passes contentId, type, offset and limit through unchanged and maps each API user to a domain User.